The mine-page test also checks that a logged-out user tapping "mine" is sent to the login screen, and the wallet's coupon test also checks the payment flow picking a coupon. That mixes concerns: a failure in login gating or payment breaks tests named for other screens. Each test should cover only its own screen.

Today mineAsksForALoginThenShowsMeAndOpensEachRow first builds a logged-out HomeActivity, clicks R.id.rl_mine and expects LoginActivity. Only then does it sign up a user and walk the mine rows. In the same way, CouponTest has aPaymentPicksACoupon. It registers a Payment subscriber on EventBus, opens CouponListActivity with the "data" extra set to false, and asserts the "选择优惠券" title, that the list finishes, the picked price of 1000, and that the server's coupons contain the coupon key. Neither check is about the screen its class is named for. I will cut the login preamble from the mine test and rename it mineShowsMeAndOpensEachRow. I will drop the payment test and its Payment helper from CouponTest.

Along with these cuts go the imports that only they used. In MineTest that is HomeActivity and LoginActivity. In CouponTest it is assertTrue, Intent, Robolectric, RuntimeEnvironment, EventBus, Subscriber and CouponParam. The login redirect and the coupon selection still need coverage. I need to check that tests for the login and payment flows assert them, probably in the other files that change with this one. Otherwise I am just losing coverage. The rest of the mine test, from signUp onward, stays the same.